The community screens are hard to read because the corner-size value passed around as a shape has an unclear type name, lq0. The same value type is used in the settings screens too. The channel-selection toggle also calls a set helper, minusElement, whose name does not say clearly what it does. I want the shape type, and the helper that drops the clicked channel, to have names that describe them, used the same way in every file that refers to them. Behaviour must not change: the channel toggle, the search field and the sheet shapes should all work exactly as they do now.

Today the channel toggle in CommunityComposables checks whether the selectedIds set contains CommunityId.of(id). If it does, it stores the result of ComposeHelpersKt.minusElement on that set. If not, it stores plusElement. Both sheet composables get their shape from ComposeUtils.createBoundedDp(18.0F) and hold it in a local of type lq0. SearchField takes that lq0 as its shape parameter and hands it to background for the field's rounded fill. The same lq0 type shows up in the settings code, through ComposeUtils.boundedDp(16.0F) and a direct new lq0(20.0f). So this is a project-wide type and not something local to this file.

Java has no type alias, so I can't give lq0 a readable name just inside this file. The type itself has to take the new name, and every declaration and constructor call that names it has to change in the same pass. That covers the two sheet locals and the SearchField signature here, the corner locals in SettingsScreenContent, and the explicit construction in SettingsContentBlock. Anything still naming lq0 would stop compiling, so I'll search the whole project for the old name rather than trust my list.

For the toggle, I'm renaming the helper so the name says what it returns: the set without the first element that equals the given one. A Set holds each CommunityId at most once, so dropping the first match is the same as dropping the match. The toggle's outcome doesn't change. The one thing that matters is that removal looks for CommunityId.of(id), the same wrapping used on insert. If it didn't, nothing would be found and a selected channel could never be cleared. Other callers of minusElement will need the new name too, and I still need to check where they are.

A test should pin down three things. Clicking a channel twice leaves selectedIds as it started. Clicking a selected channel removes exactly that id and leaves the others in place. The search field and both sheets still draw with the same 18 dp bounded shape, and the settings fields with their 16 and 20 values.